In the customer accounting list, each row's binding for item_customer_accounting receives the customer but does nothing with it. The customer's name and bill status never appear in the row unless some caller fills the views by hand. The row should show the customer's name and the bill's status description straight from the customer it is given. It should update when a recycled row gets a different customer, and clear cleanly when the customer is null. Related item layouts for visit points, accounting details and order descriptions need the same treatment, so that rows stay in step with their data.

Right now the binding's class comment says it binds views only, and the customer is only kept for callers. setCustomer assigns mCustomer and deliberately skips any rebind, because nothing in the layout reads it. executeBindings just clears mDirtyFlags and touches no view. invalidateAll sets flag 0x1, but nothing acts on it. mapBindings is asked for 3 bound views, and only the root LinearLayout is kept as mboundView0. Whatever text the row shows has to come from outside the binding.

The fix is to make the binding do the work the layout expresses. The layout gains expressions reading customer.custName into the TextView at index 3 and customer.billStatusDesc into statusText. So the binding needs a fourth slot from mapBindings and an mboundView3 field with its tag cleared. executeBindings then reads both strings and pushes them through TextViewBindingAdapter.setText. statusText is referenced as an existing view field on the binding, so I only need to write to it.

For the dirty flags I follow the usual two-bit scheme. Bit 0x1 means the customer changed, and bit 0x2 is the "everything" bit that invalidateAll now sets. executeBindings snapshots and clears the flags under the lock, then rebinds when either bit is set, using the 0x3 mask. setCustomer stores the value, ORs in 0x1, calls notifyPropertyChanged and then requestRebind. Without that last part a recycled row would keep showing the previous customer until something else forced a rebind.

setVariable currently matches variable id 36 for the customer. It moves to 108, the same id the sibling bindings now answer to for item and billDiff. Any adapter that binds through setVariable instead of setCustomer must pass the matching id, or the call quietly returns false. I want to check how the list adapter binds the row. If it still sets the name or status text manually, that code probably becomes redundant and could fight with the binding, so it should be removed or at least reviewed.

For edge cases: when the customer is null, both locals stay null and setText receives null, which should leave the views empty rather than crash. The same goes for a customer whose custName or billStatusDesc is null. The first bind after construction runs through invalidateAll's 0x2 bit, so a row bound before any customer is set still clears its views. The other item bindings change in the same way, each with its own extra text views. For visit points and order descriptions, some text is still set by the list rather than the binding, and their comments say so. This one binds everything it shows from the customer.

A test should bind a BillCust with a known name and status, call executePendingBindings, and assert that the TextView at index 3 and statusText show those strings. It should then set a second customer on the same binding and confirm both views update, which pins down that setCustomer now requests a rebind. It should also set null and confirm the views are cleared. Finally, it should check that setVariable with id 108 returns true and routes to setCustomer, while an unrelated id returns false.